The view lookups across the adapters, fragments and activities still cast every findViewById result by hand, as in (TextView) view.findViewById(...). The cast is redundant now that findViewById is generic, and it clutters the binding code. Every lookup should read without the cast, and each screen should behave exactly as it does today.

In DoctorAdapter's MyViewHolder constructor, each lookup casts explicitly to TextView, ImageButton or RelativeLayout before assigning to the holder field. The cast adds nothing, because findViewById is generic and infers its return type from the assignment target. The fix is simply to drop the cast. The fields keep their declared types, so doctorName, phoneNumber, deleteButton, addMedicine, email, addresss and parentView resolve to the same types they have today. The isShowAdd check and the click-listener wiring on parentView, deleteButton and addMedicine stay in place. The odd field name addresss stays as it is, since renaming it is outside this cleanup.

The same pattern appears in the other adapters, the login and register fragments, and activities such as NotificationProducts, ProductVisualAdd and SelectDivision. I'm handling them together so the codebase stays consistent. This relies on the compile SDK and support libraries being new enough to provide the generic signature, and I still need to confirm that in the build configuration. No behaviour changes, so a successful build that still runs the existing flows, such as showing doctors and tapping delete or add, is the check.